The push notifications onboarding screen cannot do its job. The fragment holds its presenter only as a generic onboarding content view, but the screen's buttons need to enable push or decline setup. Tapping enable should register the device for push and remember that onboarding is completed. Declining should remember the refusal. Either way the screen should close, and a registration failure should show an error dialog.

Today `NotificationsOnboardingFragment` stores `notificationsPresenter` as `OnboardingContentView` and casts whatever the cached `presenterFactory` produces to that type. The existing comment says the cast exists because the view calls enable and declineSetup on the presenter, but `OnboardingContentView` does not expose those calls, so the view has nothing concrete to invoke. I'm adding a dedicated `NotificationsOnboardingPresenterImpl` that extends `MvpPresenter` and still implements `OnboardingContentView`, with no-op `updateToggles` and `requestPermissions` because this screen has no channel toggles and requests no permission itself. The fragment's field type and its cast both become that class. I'd rather keep the cast than widen the interface, because the other onboarding screens have no reason to carry enable or decline. `NotificationPrefs` also needs setters for the completed and declined flags.

A cast on a factory result is fragile. I still need to check that `presenterFactory` actually builds this class for this fragment, or the cast fails at runtime. In `enable`, the registration runs in the started scope. A `MasError` shows its own dialog and any other exception falls back to `showOnboardingDone`. Tests should pin down which prefs flag each path sets and which view method each outcome calls.